Uncaught exceptions from top-level coroutines across the chat SDK are reported through a mix of error helpers (non-fatal logs, plain error logs, coroutine-specific logs, generic reports). So one class of failure lands in different places, under different labels, and is hard to find or count. All such handlers should report one consistent way, keeping their existing flow labels. Tests also need to reach the repository each view model and factory was built with.

In `ItemSelectionV2VM`, the `DefaultExceptionHandler` reports an uncaught coroutine exception through `ChatErrorHelper.logNonFatal`, tagged "ItemSelectionV2VM". Other handlers in the SDK use `logError`, `logCoroutineException`, `logMediaException`, `reportException` or `logException`, most with a keyword for the label and `logMediaException` with a positional one. That mix is why these failures scatter. I will route all of them through `ChatErrorHelper.trackTopLevelCoroutineException`, passing the old tag as `extra` and the exception as `throwable`. Each flow keeps its identity, and the handler's body becomes a one-liner. I leave the handler's other behavior alone. This one does no filtering, so cancellation still reaches the reporter here, as it did before.

The repository is a `private val` on both the view model and `ItemSelectionViewModelFactory`. That keeps a test from checking that the factory hands its repository to the view model it creates. I am making it a plain `val` on both, matching the same change to the feedback and participation view models. A test should check two things. First, that the factory-created `ItemSelectionV2VM` holds the exact repository instance it was given. Second, that `DefaultExceptionHandler.handleException` calls the new tracker with "ItemSelectionV2VM" and the same throwable. `ChatErrorHelper` probably needs mocking for that.